The shayari display activities carry dead state. Fields like str123 and resource are written repeatedly in the pager's item-instantiation code and never read, which clutters it and confuses readers. Remove this leftover bookkeeping so the pager code shows only what it actually does.

In DisplayEnglishActivity's pager adapter, the item-creation method builds a TextView, sets its color and size, logs pos and str_shayari, and sets its text to urls[position]. It then adds the view to the ViewPager and sets the same text again. Along the way it stores view.getText().toString() into the field str123 four times and copies pos into the field resource. Within this file neither field appears to be read, so both are probably pure noise. I'll delete the two field declarations and every assignment to them. I'll leave the logging, the duplicated setText calls and current=0 alone, because this cleanup should not change behavior.

HindiShyariDisplay has the same pattern, plus a local st that is never used, and PagerActivity has its own unused resource. I'll clean all three together. Nothing should change at runtime, so compiling cleanly and checking that pages still show urls[position] covers it.